The alarm message presenter still talks to the old alarm cache and flag-helper calls, while the cached alarm history is being rebuilt as an in-memory store of messages by child type and id, each carrying a query flag. The presenter needs to work against the reworked cache and flag helper without changing what the alarm history screen shows or how it decides what to fetch. That covers the paged remote queries, the joining of fetched runs to cached ones, and the refresh of the displayed list. A mismatch here would break loading and show gaps or duplicates in the history.

Today the presenter reads and writes the cache through findMessageAt, findMessage, queryLocalMessages, updateFlag and clearCache. It tags the edges of fetched runs with the flag helper's markFirst, markLast, markPrevious and markNext. The cache now being introduced is a synchronized singleton holding a map from child type to a map from id to UniAlarmMessageInfo. It keeps lists newest first and remembers the channel last read or written. Its API and the helper's API use different names, so the presenter has to move over to them. The logic itself stays the same.

The mapping is mostly one to one. findMessageAt becomes getLastMessage, which still supplies the cached message whose id bounds the next remote query. The surrounding comment still holds: when nothing is cached in the range, the bound is -1. findMessage becomes getMessage, queryLocalMessages becomes getMessages, updateFlag becomes updateQueryFlag, and clearCache becomes clear. On the helper side, markFirst and markLast become markHead and markTail. markPrevious, used on the cached message that a short older page reaches, becomes markBoundary. markNext, used on the cached message that a newer fetch now continues from, becomes clearMark. That last one is the pairing I trust least from its name alone. I still need to read the helper and confirm that clearMark does what markNext did to the query flag, and that it does not wipe bits markBoundary may have set on the same message. saveAlarmsAndSync can apply both to different messages in one pass.

I am keeping the presenter's structure rather than folding flag updates into saveMessages inside the cache. The flag decisions depend on paging context only the presenter has: whether from is -1, whether the page is shorter than 100, and what aroundQueryId is. updateQueryFlag is still called right after each mark on a cached message, because the cached instance is the stored object only if getMessage hands back the same reference. Writing the flag back explicitly keeps the code correct either way.

There are a few edge cases. In the full-page branch, clear runs before saveMessages, so only the new page remains. I need to check that clear empties every child type's map, not just the current one, because that is what clearCache was relied on for. The getMessages call at the end of saveAlarmsAndSync discards its result. The new cache remembers the last channel read or written, though, so that call probably now sets the current channel as a side effect and should stay. saveMessages already sets it from the first message of the list. getMessage with an id of -1 or an unknown id must return null so the existing null checks skip the flag update. The redundant second markHead on first in the full-page branch is harmless, and I leave it.

Beyond this class, every other caller of the old cache and helper names has to move too. That probably includes the flag helper itself, which has to expose the new method names, and any screen reading the cache directly. The old cache class goes away once nothing references it.

Tests should pin down the observable behaviour on the new cache. A short older page ending at a cached id must leave that message with the boundary flag persisted, and both the page and the older cached messages must remain. A full page of 100 must leave only that page cached, with head and tail marked. A newer fetch must clear the mark on the aroundQueryId message and tail-mark the last fetched one. getLastMessage must return null on an empty range so the query bound falls back to -1. The list handed to replaceList must come back newest first for the requested channel and time range.